The helpers for locally stored topic videos are hard to follow. `DraftFacade` and `VideoMediaUtils` mix draft handling with topic video storage. Their method names, such as `getVideoFile`, `getVideoPath` and `getVideoUri`, do not say whether they key off a topic id or a downloaded video vid. I want these helpers to have names that say what they do, with clear ownership. Callers like the topic video delegate and the animation video box facade should read plainly. Playback of topics that are still being verified must behave as it does today.

`TopicVideoDelegate` does three things for a topic that is still verifying. First it fills in the video info before sizing the player and loading the cover. Then it picks the local video source: in URI mode it uses the absolute path of a file keyed by topic id, and otherwise a path keyed by the video's vid. It also fetches a URI keyed by topic id, and both go to `MediaUtils.isFileAvailable`. All of this goes through `DraftFacade` and `VideoMediaUtils`, whose names hide whether each call expects a topic id or a vid. That mix-up is easy to get wrong.

I'm moving the topic-specific lookups into `TopicBoxFacade` with explicit names. `getTopicVideoFile` and `getTopicVideoUri` take the topic id, and `getDownloadedVideoPath` takes the vid. The generic media helpers go into `VideoHelper`, where `fillVideoInfo` keeps its name and `openInputStream` becomes `openUriStream`. I'm not keeping the old classes as thin aliases, because two names for one operation would keep the confusion alive. The call flow in the delegate stays the same. The fill still runs before `adjustPlayerSize`, the URI-mode branch still picks between the two sources, and the availability check is unchanged.

Other callers have to move with this. `AnimationVideoBoxFacade.copyUriToFile` now opens its stream through `VideoHelper.openUriStream`, and I still need to search the project for any remaining uses of the old names. A test should pin down that the renamed lookups return the same file, path and URI as before for a given topic id or vid. That includes a null vid, and both the URI-mode and path-mode branches.